The all-air-switch screen can crash when a data-point sync message arrives that cannot be parsed or applied. Such a message is malformed, incomplete, or arrives before the list is ready. A bad sync payload should simply be ignored, keeping the app running and the switch list usable.

In the handler of AllAirSwitchFragment, the msg.what == 3 branch parses msg.obj.toString() with gson into a DpSyncResponse. It then calls mSaveDpData, notifies allAirSwitchAdapter and calls setOpenDeviceNumber, with no protection. If the payload is not valid JSON, gson throws. If msg.obj is null, toString throws. If the response has missing fields, mSaveDpData or setOpenDeviceNumber probably fail as well. Any of these takes down the main thread. The branch just above already wraps its work in a try with an empty catch, so the cheapest consistent fix is to do the same here.

I'll wrap the whole block, not only the parse, because failures can come from the save or the adapter update too. One downside is that a partial save followed by an exception leaves the count stale until the next sync. Swallowing silently also hides problems, so a log line is probably worth adding later. A test should feed a malformed string and a null obj with what == 3 and check that no crash occurs. It should also check that a valid payload still updates the list and the open-device count.